The 政策 (policy) channel has no proper page yet. It should show the policy documents published by each government institution, such as the 教育局, with a way to switch between institutions. Residents want to find the rules that apply to them, such as the school enrollment details, without hunting through general news.

The channel tests in ChannelPagesTest use openChannel with a channel title and a piece of text expected on the first screen, then check which fragment class backs the page. The other channels already have dedicated fragments, such as RecommendNewsFragment, UrlChannelFragment and ChildChannelJiaYuanFragment. The 政策 channel needs its own, CqljPolicyFragment in the news.fragment package. It lists policies grouped by issuing institution and has tappable institution labels that reload the list. A separate fragment seems better than reusing the generic URL channel, because the list changes per institution, and a plain web page would not expose the labels or items to the test's text lookups.

Besides the fragment itself, the channel configuration probably has to map 政策 to the new fragment, and the institution and policy data source needs wiring. That part still needs a look. The test should pin down three things. The default view shows 关于促进民营经济高质量发展的若干措施. The page class is CqljPolicyFragment. Tapping 教育局 leads to 义务教育阶段招生入学实施细则 showing up within the 15-unit waitFor window, since loading is probably asynchronous.